Several screens that take numeric input (the refund and sale order screens, the inspection sample fragment and result adapter, the waste bill screen) each carry their own private copy of the same "can this text be parsed as a number" check. The copies are identical today, but any fix to one must be made by hand in all of them, and they can drift apart. I want one shared check that every screen uses, with exactly the same results as now. In particular, an empty field or a lone "." must still be skipped, not crash.

In NewRefundActivity, every place that reads et_discount_rate or et_payment first checks TextUtils.isEmpty and then calls a private static isNumber. That helper calls Double.valueOf and returns false if a NumberFormatException is thrown. The guard is there because number fields can hold a lone "." while the user types, and Double.valueOf rejects that. The rate watcher, the price-after-discount watcher, the payment watcher, the save path that builds manualDiscountAmount and refundAmount, and the recalculation that fills tv_center_price all rely on it. NewSaleOrderActivity, WasteBillAddActivity, InspectionManagementCommitResultAdapter and InspectionManagementCommitSampleFragment each contain the same helper, copied line for line.

Nothing is broken right now. The issue is duplication: five private copies of one small function, each read as "the" validation for its screen. If someone later decides, for example, that "NaN" or "Infinity" should be rejected, they have to find every copy. I plan to move the helper into CommonUtils. Most of these classes already call CommonUtils, for formatDoubleToYuan, formatDoubleYuan1 and formatDouble1. I will then delete the private copies and point every call site at the shared one. I considered a base-class method on BaseActivity, but the adapter and the fragment do not extend it, so a static utility is the only single home that all five can reach.

The shared version has to behave exactly like the copies: try Double.valueOf, return true on success, false on NumberFormatException. That means it still accepts what Double.valueOf accepts. This includes strings with surrounding whitespace, exponent forms and "NaN". I am deliberately not tightening that here. This is a pure move, and changing what counts as a number would change which branch the watchers take. It does not handle null, because Double.valueOf(null) throws a NullPointerException, not a NumberFormatException. Every caller checks TextUtils.isEmpty first and passes getText().toString(), so null never reaches it. I will keep that contract rather than widen it quietly.

Each call site keeps its own argument. The sample fragment passes the trimmed text, and the other screens pass the raw text. The refund screen's semantics therefore stay the same. If the rate is a lone ".", tv_after_price mirrors the total, save sends a rate of 0, and a lone "." in the payment field sends a refund of 0. The clamp to "100" still re-enters the watcher once, and on that pass the value is no longer greater than 100.

Beyond this file, the same substitution applies in the four other classes, and their private helpers are removed. InspectionManagementCommitSampleFragment needs a new import of com.lorbera.framework.utils.CommonUtils. For the adapter and WasteBillAddActivity, I still need to check that the import is already present. NewRefundActivity already uses CommonUtils, so it needs nothing more. I will also search for any other private isNumber copies in the project so none are left behind.

A unit test on the shared helper should pin down the current results. These must return false: ".", "", "abc" and "1.2.3". These must return true: "0.", ".5", "12.5" and "100". A null argument should throw, not return false. The test should state that this is the existing contract. On the refund screen, a quick check should confirm that typing "." into the rate or payment field neither crashes nor changes the after price.